The home screen cannot easily tell whether the transport or intercity history tabs should appear, whether auto-assign is on, or whether the selected vehicle type offers ride sharing. Callers should get clear on/off answers that treat missing data as off.

Right now this view model only exposes things like loadQueriedData. Anything that needs these service switches has to reach into the repository or booking state itself and handle the nulls. I want four read-only boolean getters that are computed on every access, so they always reflect the current repository and booking state. I prefer getters over LiveData because callers only need a one-off check. Comparing with == true makes a null setting, null flags or a null enable read as false.

Ride sharing has the most edge cases. No selected vehicleType returns false early. So does a null fleetConfig value, or getVehicleNearByType finding nothing. Auto-assign should agree with MyBookDetailViewModel.isAutoAssignEnabled, so I need to compare the two. I also need to confirm that insuranceSetting and cachedFlags really are the sources for the transport and intercity tabs, because the names do not obviously match. Tests should check that each property is false when its source is null or disabled and true only when enabled, including every ride-sharing null path.